The provider tests say nothing about two behaviours the launcher depends on. The "clear new-game express data" flag must be reported once and then stay off after the status update. News categories must default to recommended plus games until something is saved, and after that return exactly what was saved. Regressions here would go unnoticed.

The provider test class already checks things like card order coming back as saved, using helper calls such as `call(...)` and `cardState()`. No test covers the `is_clear_new_game_express_data` flag or the news-category query/save pair. I want two focused tests. The first checks that the flag is present in the card state at first, that calling `update_clear_new_game_express_data_status` is enough to turn it off, and that afterwards it is gone, so the clear happens only once. The second checks that `query_news_category` returns a default under `ex_news_category` that includes `"__all__"` and `"news_game"`.

For the second test, I then save an empty channel list through `save_news_category` with the `channels` extra. That list differs from the default, which pins down that the saved value comes back verbatim and the defaults are not merged back in. The default is matched with substring checks, not by comparing the whole JSON, so reordering or extra fields in the default won't break the test. The pull-to-refresh check that is being added alongside lives elsewhere.